Several activity tests each carry an identical copy of the teardown that makes the main screen and its tab fragments stop receiving EventBus events, because the main screen's onDestroy needs the chat store. I want that logic in one shared place so the copies cannot drift apart.

In DetailVideoActivityTest, as in GamePrepareLiveActivityTest and PublishVideoActivityTest, the @After method closeMainScreen returns early when main is null. Otherwise it walks main.get()'s support fragment manager, unregisters every fragment that EventBus reports as registered, and finally unregisters the activity itself. The activity is unregistered without an isRegistered check, so that copy assumes it is always registered. Each copy repeats that assumption, and a fix in one file would not reach the others.

IndexActivityTest already holds static helpers that other tests use, such as shows. So I'm adding a public static stopHearing(FragmentActivity) there and having each closeMainScreen call it when main is non-null. A base class would force an inheritance tie just for one teardown, so a static helper is the lighter choice. This file needs to import IndexActivityTest. The EventBus import probably stays, so whether other code here still uses it needs a look. The behaviour should stay exactly the same, so the existing tests passing one after another is the check.